The factories in app.remote, including ApiBuildRepositoryFactory, are typed against unclear types named d_2 and a_2 instead of Dagger's standard factory and provider interfaces. This makes their role hard to read and may keep them from fitting standard Dagger wiring. They should use the standard types, consistently across the package.

Today ApiBuildRepositoryFactory implements d_2<ApiBuildRepository>. It stores an a_2<BankApi> as apiProvider and takes the same type in its constructor and its static create method. The class shape matches a Dagger factory: a provider field, a public constructor and a create helper. So d_2 probably plays the role of dagger.internal.Factory, and a_2 the role of javax.inject.Provider. I will type the class against those directly rather than wrap or adapt the unclear types. An adapter layer would only keep two parallel abstractions alive. I will also make the same switch in every sibling factory in app.remote, so the package is consistent.

The rest of the class still needs a look. If its get method calls a method on apiProvider, that call has to match Provider's method. Callers of create also need checking: they must now pass a javax.inject.Provider. A test should build the factory through create with a Provider<BankApi> and confirm that get returns an ApiBuildRepository backed by that API.